The fragments that build horizontal category lists get their image loader through an opaque chain, c.e(getContext()).g(this), imported from g.e.a.c. One filter screen instead goes through an unrelated ContextResourceHelper. Nobody can tell from these call sites which library they use or how requests are scoped. They should all obtain their image loader the same, readable way, tied to the fragment's lifecycle.

In MediaFragment the added-media adapter (MediaCheckedAdapter) and the sort adapter (SortAdapter) are both built with c.e(getContext()).g(this). The same expression is repeated across the sticker, subtitle, sound, transition, recorder and other fragments, and the filter fragment has its own variant through ContextResourceHelper. The adapters take what looks like a Glide request manager, but the class and method names give the reader nothing. The fix is to call the library entry point directly: Glide.with(this), with the import pointing at com.bumptech.glide.Glide. Passing the fragment rather than the context is the point. The fragment variant ties image requests to the fragment's lifecycle, while a context-based one would follow the activity or application. I'm keeping the first step, c.e(getContext()), out of the new code.

This has to land in every fragment that uses the pattern at the same moment, so that no call site is left on g.e.a.c. Once nothing references it, I'll check whether anything else still imports that class before touching it. I also need to confirm that the adapters' constructors accept the type Glide.with(Fragment) returns. A test should check that thumbnails in both lists still load, and that loading pauses when the fragment stops.